The JACK audio handle only offers add/remove listener registration for the host API property and for the handle's action, command and task (ids 5649, 5797, 5915, 6149). It has no fields, getters or setters for them, and the prefs don't list them as properties. Other host APIs will need the same four objects. They should live at the shared host-API level, with full get/set and change notification, and JACK should keep working through that level.

JackAudioHandle today ends with four pairs of listener methods: the UrlValue variant adds a listener for its id and the UrlSetting variant removes it. There is no backing state behind them, so nothing can ever fire for those ids. The JACK transport flag already follows the better pattern. It is declared on HostApiHandle, the AudioHostApiPrefs base collects its descriptor, and JackAudioHandle only notes that the flag belongs to its parent. I'm putting the four objects in that same place instead of adding fields to JackAudioHandle. Every host API subclass then inherits them, and the by-id dispatch in AudioHostApiPrefs can serve them once. So I'm moving the listener methods, unchanged, into HostApiHandle. Next to them go the fields and getters, and setters that fire with the old and new value. The base prefs gain lazily created descriptors for these ids and add them in collectProperties, right after the transport flag.

In JackAudioHandle, the only work left is deleting the duplicates and updating the class comment to say the other objects are HostApiHandle's. The test should pin down the collected id order: audio device, transport, the four new ids, then JACK's own ids, with no duplicates when collecting twice. It should also check that setting each object through the prefs stores it and notifies a registered listener.